BaseEpoxyController and EventBus no longer live under com.selrolix.dalsaren.common (the core and util packages). They now sit in the matching com.draberia.dalsaren.common packages, so files that still import the old paths break. Every consumer needs to point at the new location so the project compiles again.

This file imports BaseEpoxyController from com.selrolix.dalsaren.common.core and EventBus from com.selrolix.dalsaren.common.util. Those classes now live under com.draberia.dalsaren.common, in the same core and util subpackages. RxBus is already imported from the draberia side, so this file is partly migrated. Helpers such as createEpoxyController still come from the selrolix core package, so I move only these two imports and leave the neighbours alone. I won't add typealiases or re-exports at the old paths. That would hide the split, and other consumers are already switching over.

The same edit is needed wherever these symbols are imported. That includes the selrolix core file that defines the controller builders, because it now needs an explicit import of BaseEpoxyController from the new package. Some files also pull parseColorSafely, setLightStatusBar, bindView or bindDialogFragment from the moved packages. I'll check each of those individually and not assume a whole package moved. No behaviour changes, so a clean build is the test.